The room tests reach into a private field of the lifecycle library by reflection before every test, so that view models are not built with the first test's Application. This is brittle and breaks silently if the library changes. Each test should get view models tied to its own Application without patching library internals.

Before each test, RoomTest runs a @Before hook, freshModelFactory. It uses reflection to null out the static _instance field of ViewModelProvider.AndroidViewModelFactory. The reason, per the doc comment, is that the lifecycle library caches its first factory, and with it the first test's Application. Every later test would otherwise get view models bound to a stale Application. The workaround depends on a private field name that can be renamed or made final in any lifecycle release. It also lives only in this one test class, so any other test touching view models could hit the same problem.

The cleaner fix is probably to stop relying on the cached default factory: build view models through a factory that takes the current Application, or have the shared AppTest setup deal with it. That work belongs in the other files being changed, which I still need to check. Once it is in place, the hook, the ViewModelProvider import and org.junit.Before go away. A test should confirm that a later test's room screen sees that test's own Application, not the first one's.